Devices that have no expiry date are treated as expired. Tapping such a device in the device group list shows the "设备已到期" notice, and scanning one does the same, so an inspection can never be opened for it. A device without an expiry date should open the inspection like any other valid device.

In DeviceGroupActivity's item click handler, an empty string replaces a missing expireDate, and that string goes straight into parseTime. The result is then compared against System.currentTimeMillis(). An empty date probably parses to a fallback such as zero, so the current time is always later and the device counts as expired. DeviceUtils has the same expiry check in two other places, and they fail the same way. I want all three places to behave alike. I'm not changing parseTime's fallback, because other callers may rely on it. Instead I'll skip the expiry check whenever expireDate is empty, and only parse the date when one exists. With that, a missing date means "not expired."

The test should scan a pair that includes a device with no expiry date. It should wait for both rows in the group list, then tap that device's row and check that CheckingAuditActivity opens. The existing case for the expired device D3 must still show the expiry notice.